Surfaces lifted above the terrain by TLcdEarthGLAboveGroundTileSet get wrong lighting normals. The sideways samples used to estimate the terrain slope are evaluated differently from the centre sample, so the normals can tilt well away from up. Normals should follow the real terrain slope in every altitude mode.

Around each vertex I sample the terrain at two neighbours, ps offset by sampleDx and pt offset by sampleDy. Their altitudes hs and ht, together with the centre point pc at the computed elevation, give the tangent vectors for the normal. The neighbours are placed at height 0.0, but getAltitude takes the point's own height into account depending on altitudeMode. So for a shape at a few thousand metres, the neighbours come out thousands of metres lower than the centre. The tangents then point steeply down and the normal is badly tilted. The fix is to give ps and pt the same height as currPt (currPt.getZ()). Then the only difference between the three samples is the change in terrain height, whatever the mode. I prefer this to special-casing each altitude mode, because getAltitude already handles the modes.

For the test, I raise the test shapes to 3000 m so the error is large, on a ground that already slopes by 100 m per degree. I then check that every fill normal is within a degree of the geodetic up. The clamped, above-ground and above-sea-level cases are all covered.